The social-jobs test picks a menu row with a single tap or key press. It sometimes fails because a tap that lands while a frame is running gets lost, and the menu never acts. The row pick should be reliable, so that these flaky failures stop. It should still not act twice once the menu has changed or closed.

Right now the helper waits for the row to appear and waits ten frames. Then it computes the row's y from menuY, rowHeight and scrollPos. It taps the row if that y falls strictly inside the menu's visible band. Otherwise it presses DOWN until selectedIndex reaches the row and then FIRE. After that it waits five frames and returns. If the input lands while a busy frame is running, it is dropped and the test moves on as if the choice had been made.

My plan is to remember the current menuItems list and repeat the attempt up to three times. Each try recomputes y, since scrollPos may have moved, and then waits ten frames. The first attempt always goes ahead. A retry happens only while the menu is still visible, still holds the same rows, and no overlay or popup has opened. Any of those changes means the tap took effect, and tapping again would hit something else.

The start-jobs test already has a similar loop, but there the check blocks even the first try. I'll move that test and the item-jobs helper to the same rule so all three agree.